TeamListPanel still overrides CtrlContainer hooks and calls ItemList methods under names the rest of the UI no longer uses. The panel's event, init and selection code should follow the shared naming, onEvent, onInit and getSelected, that sibling panels such as TeamMemberPanel2 and SkillCraftScreen now use. Otherwise the panel no longer lines up with its base class and list control.

TeamListPanel overrides handleEvent and init and reads the list selection through teamList.selectedIndex(). Sibling panels are moving to a common vocabulary: onEvent and onInit for the container hooks, onPacket and refreshView elsewhere, and getSelected() on ItemList. Once CtrlContainer and ItemList carry only the new names, the @Override annotations here break the build. I rename the two overrides and both selectedIndex calls, and I leave onMenuSelect alone because it already matches the name SkillCraftScreen moves to. I could instead add aliases in the base class to keep the old names working, but that would leave two vocabularies in place, and the other panels are already converting.

Behaviour must not change. The menu still opens only for group 301002 when the selection index is below teamRows.size(), so elementAt in onMenuSelect stays in bounds. onInit still sets the title and builds the header list from control 301003. The base class and the other subclasses that are not shown still need a check that the renames are consistent there too. A test should confirm that selecting a row opens the four-option menu and that choosing an option resolves the same team row as before.